The goods purchase screen is full of compiler noise and defensive clutter: redundant numeric conversions on values that already have the needed type, repeated non-null assertions on the banner, an unchecked cast on the cover image list, and vague names such as `s` and `priceStyle1`. This hides real problems in the build output and makes the screen harder to read. Clean it up so it builds without these warnings and reads clearly, while collect, add-to-cart, price display and the banner behave exactly as they do today. The same cleanup applies to the other banner screens.

Today the screen converts `user.userId` with `toLong()` before passing it to `httpApi.auctionCollect`. It does the same with `userBean.userId` for `auctionTrolley`. Both values are probably already `Long`, so the calls do nothing and only draw warnings. The same holds for every `BannerUtils.dp2px(...).toInt()`. `dp2px` probably already returns an `Int` in the banner library version we use. The sibling activities call the same methods with the same pattern, so one consistent fix is to drop the conversions everywhere and pass the values as they are. Before doing that I want to confirm the return type of `dp2px` and the parameter types of the two API methods. If one of them takes a different width, removing the conversion changes what compiles.

In `initBanner` and `loadData`, every use of `banner` goes through `!!`. The banner is assigned from `findViewById(R.id.banner)` at the start of `initBanner` and is used only afterwards. The cleaner model is a non-null `lateinit` property, which is how the artist screens already treat their banners. The property declaration has to change along with the call sites, so I need to look at it. Otherwise removing `!!` will not compile. One edge case is that `loadData` must never run before `initBanner`. The lateinit would then throw where `!!` threw before, so the failure mode does not really change, but I'll check the call order in `onCreate` anyway.

In the cover list, `listOf(data.cover) as List<String>` is an unchecked cast that exists only to force the element type. If `cover` is a non-null `String`, plain `listOf(data.cover)` already has the right type for `BannerStringAdapter`. If `cover` is nullable, the cast was hiding a real type mismatch, and removing it will surface that at compile time rather than letting it go unnoticed. That seems preferable to a silent cast, but I need to look at the field's type first.

The renames are meant to be purely about intent. `s` becomes `collected`, which matches the comment that state 1 sets `collectFlag` and turns the icon red. `priceStyle1` becomes `originalPriceStyle` because it feeds `tv_original_price`. The spans and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay the same. Other screens also pass raw integers to `setIndicatorGravity`. Those are better replaced with `IndicatorConfig.Direction` constants, as this screen already does with `RIGHT`, and the required import has to go in where it is missing. I can only pick the matching constant for each screen once I've confirmed what those integers map to in the library.

Nothing here should change runtime behaviour, so tests need to pin down that everything stays the same. Toggling collect should still flip `collectFlag` and the icon only when `statusCode == 1`. Add-to-cart should still send the same user id and token. The price text should still show a smaller ¥ followed by the discount and the original price. The banner should still show the single cover image and loop automatically, with indicator width, spacing, radius, right gravity and bottom margin unchanged. A build that shows no new warnings from these files is the other check.